Refreshing the message list from the start can leave it wrong. The old rows are cleared in a separate UI step from the one that adds the first page, so the list can briefly show empty or keep stale rows. A refresh should replace the rows in one step.

Today, when `fragment.offset` is 0, `LoadMessagesRunnable.run` posts its own `runIfAdded` task. That task calls `showDefaultLoading` and clears `fragment.messages`. It then queries the database and posts a second `ShowLoadedMessagesRunnable` to append the page. Because the clear and the append are two independent UI tasks, each guarded on the fragment being added, the list can render empty during the database read. If only the second task runs, the new page lands on top of old rows and rows repeat.

I want the clear to happen inside the same UI task that appends the first page. The load step works out a `reset` flag from `offset == 0` and passes it to `ShowLoadedMessagesRunnable`. That runnable clears first when the flag is set, before its existing empty-page and `endReached` handling.

`showDefaultLoading` now runs directly in the load runnable. I still need to check which thread that is and whether the call is fine there.

A test should refresh from offset 0 over an existing list. It should confirm the result holds exactly the first page, with no duplicates. Later pages, with `reset` false, must still append and not replace.